The notification settings screen (the fragment with the master "all" switch and the telephony switch) still logs through the old in-house logging wrapper. That wrapper is being retired across the app in favour of the shared logging library the other screens are moving to. The fragment also imports helpers from packages that have since moved, plus a coroutine import it does not use. The screen should log the same switch-state messages under its own tag at debug level, build against the current helper locations, and keep its switch and permission behaviour exactly as it is.

Today the checked-change handler in NotificationDynamicFragment fetches `LogHolder.logger` in two places, and calls `tag(this.TAG)` and then `log(...)` in three places. It logs "isChecked == " and "updateAllCheckState == " when the master switch (`itemAll`) flips, and "viewBind.switchTelephony == " when the telephony switch flips. The file also imports `cursor.CursorUtil`, `click.ClickBinder` and `kotlinx.coroutines.BuildersKt`. The logging package is going away, and the cursor and click helpers now live at `helper.CursorUtil` and `app.spans.ClickBinder`, so the file has to follow them. `BuildersKt` has no use here, so I can drop that import.

I'll use Timber. I keep the existing shape: a local `logger` taken from `Timber.Forest`, a `tag(this.TAG)` call, then the message. `Timber.tag(...).d(...)` as one chained call would be more idiomatic. But keeping the two calls separate keeps each site almost line for line, which makes review easy. It works because `Forest.tag` sets a one-shot tag that the next log call on the same thread picks up. For the level I map the plain `log` to `d`. The other migrated files map info-style calls to `i` and error calls to `e`, and these messages are switch-state debugging, so debug fits.

One edge case matters. A Timber tag is consumed by the next log call, so the second `logger.tag(this.TAG)` before "updateAllCheckState == " has to stay. Without it, that message would go out with whatever default tag the tree picks. Nothing logs at all unless a tree is planted somewhere at startup, which I still need to check. The handler logic itself does not change: the permission checks, the early returns and the telephony defer-to-callback path all stay. The Timber import ends up written twice. Java accepts a duplicate single-type import, but tidying it is cheap.

Other files that use `LogHolder`/`Logger` are being moved in the same sweep. I still need to confirm that `helper.CursorUtil` and `app.spans.ClickBinder` expose what this fragment calls, and that nothing in the fragment needs `BuildersKt`. For verification, the fragment should compile, and toggling the master and telephony switches should show the same permission prompts and resulting switch states as before. The three messages should appear at debug level under the fragment's `TAG`.